The map in the nearby places screen never gets its lifecycle callbacks. Resume, pause, low-memory and destroy events are not passed on to it. That can leave the map blank or frozen, waste resources while hidden, and leak when the fragment goes away. The map should follow the fragment's lifecycle properly.

Today NearbyPlacesFragment only overrides onDestroy, and all it does there is close realm. The MapView held in mMapView never hears about resume, pause, low memory or destroy. A MapView embedded by hand needs each of those calls forwarded, or it may not render correctly, may keep running while in the background, and may not release its resources. The same gap probably exists everywhere the app embeds a map, so the activities and CheckInMapFragment get matching overrides too.

For this fragment, I forward onResume, onPause and onLowMemory directly. Teardown is the part that needs a decision. CheckInMapFragment builds a fresh map view on every onCreateView, so it releases the map in onDestroyView. Here the map view is created once per instance along with viewFragment, so I call mMapView.onDestroy in onDestroy, after realm closes. I add a null guard on mMapView there. A test should check that the map resumes after going to the background, and that destroying the fragment causes no crash or leak.